The view binding classes keep their click-bound views in private fields with opaque numeric names like view2131298638. The same name recurs across many unrelated bindings for different views, so it's hard to tell which view a field holds when reading or debugging unbind. Fields should be named after the view they bind.

In ShopClassificationActivity_ViewBinding, the field view2131298638 holds the view found by R.id.back_v. The constructor stores that view in the field and sets a DebouncingOnClickListener that calls the activity's onClick. unbind later uses the field to clear the listener and then nulls it. The number says nothing about which view it is. The same number also names the field for pre_v_back in other bindings and for pre_tv_back in ReliableCategoryActivity, which makes it misleading. I'll rename it viewBackV, following the resource id, which matches the pattern the sibling bindings use (viewPreVBack, viewPreTvBack, viewLayoutItem1).

This is a pure rename of a private field. The four places it appears in this class are the declaration, the assignment in the constructor and the two statements in unbind, and all of them have to move together. Behaviour stays the same: the listener is still set up and still cleared before target is dropped. The other numeric field, view2131298179 in NewFriendsActivity, is probably for a later pass. Compiling is the real check, plus a quick test that a back click still reaches onClick and that unbind still clears the listener.